The POST request action still relies on the old data-source abstraction. The models/ds classes are moving onto the newer API client, and this one has to move with them. It should keep its current behaviour: send a POST, drop the response, emit nothing, and end quietly on request errors that are not cancellation.

PostRequestAction currently imports common.iDataSource and calls ds.request with the method, endpoint, body, headers and cache, in that order. It throws the result away and catches exceptions. Cancellation is rethrown through rethrowRequestCancelled, and other exceptions end the call quietly, so the flow completes empty. The sibling classes in the package (PostConvertFlow, the JSON value collectors, ReloadFirstValueAction) are moving to o.ApiClient. To keep the churn small, I import it under the alias iDataSource so the type references and static calls such as objectMapper() keep their existing names.

The trap is the argument order. ApiClient.request takes the additional headers before the body. Both are probably loosely typed, so a straight swap of the import might still compile while sending the headers as the body. I reorder them here the same way PostConvertFlow does. A test should use a fake client and check that the POST receives the body and headers in their correct positions with the cache flag intact. It should also check that a failing request still ends the flow empty, while cancellation still propagates.